CartService is hard to read because several local variables have cryptic names. In the method that adds an activity to the cart, the goods bean is called "gg" and the product "pb". In the download loop the goods bean is again "gg". In refreshCart the loop variable "cart" sits beside "carts" and "cartItem", and in getOrderItem the cart item is just "i". Please give these locals descriptive names so the cart logic is easier to follow and review. Behaviour must not change in any way: same fields copied, same matching rules, same return values.

Today the cart code works, but its local names get in the way. The addCart overload that takes an ActivityVoBean builds a GoodsVoBean called "gg". It copies the activity id, limit count, issue number and sell count into it. If the product from getProductVo, held in "pb", is not null, it also copies the name, each-price, title, id, image and price, with the price cut to an int by intValue. It then hands the result to the other addCart overload. The loop that prepares the download reuses "gg" for each cart item's bean.

refreshCart walks the list with a loop variable named "cart". That is easy to confuse with the "carts" list and with the "cartItem" result it may assign. getOrderItem in the inner class loops over "items" with a one-letter "i". None of these is a bug. They only make the reader stop and decode the code.

I will rename only method-local variables. "gg" becomes "goods" in both places, "pb" becomes "product", and the loop variables in refreshCart and getOrderItem both become "item". I am deliberately not touching public method names, the CartItem fields "bean" and "number", or the "carts" and "items" collections. Renaming those would reach beyond this class and turn a readability tidy-up into an API change. Because every new name is local to its method or loop, no callers need to change.

The main risk with a rename is shadowing or capture. I still need to check that neither CartService nor the inner class has a field named "goods", "product" or "item" that a bare reference could have meant. I also need to check that "item" in refreshCart does not clash with another local there. The control flow must be kept exactly as it is. In addCart, a null product still leaves only the activity fields set, and the price is still truncated. In refreshCart, the loop still breaks at the first matching activity id, and the item's number is still capped to "remain" on that branch. When nothing matches, the method still returns null. getOrderItem still matches on getActivityId and returns the first hit.

No new tests are strictly needed, but the existing behaviour is worth pinning down. One case adds an activity with a product and one without, and checks which fields are set and that a fractional price is truncated. Another calls refreshCart with a "remain" smaller than the item's number and checks that the number is capped. It should also check that refreshCart returns null for an unknown activity id. A last case adds the same activity twice and checks that getOrderItem finds the existing item rather than creating a second one.